The generated binding classes still call the old helper signatures. They use a three-argument `mapBindings` and an `onFieldChange(int, int, Object)` override, and some use short names such as `k` and `l`. These classes need to match the `androidx.databinding.ViewDataBinding` API so they compile and dispatch field changes correctly.

Right now `StudentsBinding` builds its slot array with `mapBindings(view, 17, VIEW_ID_MAP)` and overrides `onFieldChange(int i, int i2, Object obj)`. The `switch` on `i` routes to handlers such as `onChangeStatusView(i2)`. The base class these bindings are meant to extend probably takes `mapBindings` with five arguments: a leading binding-component argument, the view, the slot count, a layout-include table and the view-id map. It probably declares `onFieldChange` with the Object in the middle. If that is the case, the current override neither overrides anything nor compiles, and the mapping call has the wrong arity.

I'll pass `null` for the component and for the includes. This binding has none of the latter as far as I can tell, but that still needs a check. I'll keep the count at 17 and keep `VIEW_ID_MAP`. I'll reorder the parameters without renaming them, so the body that uses `i` and `i2` is unchanged. Every sibling binding needs the same fix, including the ones that still use `k`/`l` or the old import. A test should confirm that a change on each registered observable still sets its dirty bit.